The account detail holder does not compile: each loop over the account's benefits treats the elements as plain objects rather than benefit items, so the typed loop variables are rejected. The screen must build again without any change to behaviour. Each benefit still gets its children from the benefits whose parent slug matches its slug, and only top-level benefits are shown in the list. Other holders in the app have the same problem with untyped list accessors.

The bind method walks `data.getBenefits()` four times. The first pass clears each benefit's children and refills them with the candidates whose `getParentSlug()` equals its `getSlug()` under `Objects.equals`. One pass only calls `getChildren().size()`. The last collects benefits with an empty parent slug for the adapter. The compiler objects because `getBenefits()` probably comes back as a raw collection, so an enhanced for loop over it yields `Object` and cannot bind to a `BenefitItem` variable.

The neatest fix would be a generic return type on the model's accessor. That touches the model and every caller, though, and the same untyped accessor pattern shows up in other holders. So I keep the change local: I cast the result to `java.util.List<BenefitItem>` at each of the four loop sites. This matches how the sibling holders cast `getDocumentNames()` and `getItems()`. I don't cast each element inside the loop body, because that would add noise. The cast is unchecked, so a non-benefit element would still fail at runtime, just as the implicit element cast would. The raw `children` ArrayList compiles as it is, so I leave it alone.

Behaviour must not move. A test should bind A (slug "a") with B and C (parent "a") and check three things: A gets children [B, C], B and C get none, and only A is submitted. Binding twice must not duplicate children. An empty slug still gathers every top-level benefit, itself included, and that edge case is worth pinning down too.